The badge composables (and several other screens built the same way) reach into the composer's internals. They read its `inserting` field directly and close groups through a bare `end(boolean)` call, where a true or false argument picks between a layout node and a replace group. This ties the code to composer internals that are not meant for callers, and it makes each group close hard to check against its opening call. The wanted outcome is that every composable talks to the composer only through its intended public calls. Rendering, node reuse on recomposition and group structure must all stay exactly as they are.

Today the code here emits layout nodes by calling `startReusableNode`, then checking `composerotImplementation.inserting` as a field to choose between `createNode(constructor)` and `useNode()`, and finally closing with `end(true)`. Conditional sections open with `startReplaceGroup(key)` and close with `end(false)`. This pattern appears in the icon badge, in `badgeColor`, in the badge dispatcher that switches between `TextBadge` and `IconBadge`, and in the text badge. The text badge has a text-colour fallback, a click-modifier branch, a type switch and a chevron-or-spacer branch, the last two inside a Row node.

The problem is that both the field read and the boolean `end` are internal details of the composer implementation. The composer exposes `getInserting()` for the first and has dedicated `endReplaceGroup()` and `endNode()` calls for the two kinds of close. Depending on the internal shape probably breaks as soon as that shape changes. The boolean argument also hides intent: a reader has to remember that true means "node" to confirm that a close matches `startReusableNode` and not a replace group.

I considered keeping `end(...)` and only swapping the field read. That would leave the most error-prone part in place, though. Mapping each close to its named counterpart is mechanical: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The named form lets each close be checked at a glance against its start. I do not want to restructure any branches. The group keys, the order of the closes and the skip paths through `skipToGroupEnd()` all stay untouched, so composition behaves exactly as before.

The edge cases come down to pairing. `badgeColor` closes two replace groups back to back in one path, the dark/light group and then the PRICE_DISCOUNT group, and then one more outer close before returning. Each of those must become `endReplaceGroup`, and none may become `endNode`. The themed path opens an empty replace group and closes it right away, and that shape has to survive. In the text badge, the replace group closed after the type switch sits inside the Row node, and the Row's own close comes last. Getting one of these wrong would unbalance the slot table only on some branches. Those are the badge types or colour cases that are hit less often. The branch that throws through `ComposeBranchErrors.unexpectedBranch` never reaches a close, so it needs no change.

The same rewrite is needed in every other composable that uses the pattern. That includes the catalog header avatar, the placeholder and shimmer lambdas, the error view, the retail pickup bottom sheet and probably more that still need a search for `.inserting` and `.end(`. One of those files has a comment that still mentions `end(true)`, and it is worth updating so it stays accurate. Within this file, the existing comments already describe closes in terms of their pairing, so they still read correctly.

For tests, I would compose each badge variant: icon, text with and without a click handler, text with and without the chevron, and each badge type. I would then recompose with changed inputs, so that both the inserting path and the reuse path run. A test should pin down that no group-imbalance error is raised, that the Row keeps the same node across recomposition, and that the colours resolved by `badgeColor` match the expected values for the discount, dark/light and default cases.